The code that stops advertising and discovery, and that disconnects every endpoint, registers its completion listeners with an executor called `TaskExecutors.DEFAULT`. It is typed as `ExecutorConfig` and has to be cast to `Executor` at each use. Other screens register the same kind of listener through their own differently named executor handles. We want every one of these listeners to run on the Play services main-thread executor, written the same way everywhere. Then callbacks from a shutdown or disconnect run on a known thread, and the code is easier to follow.

In `RoomManager`, the shutdown path stops "advertising" and "discovery" twice. After each discovery stop it attaches a `ClientListener` as a `SuccessListener`. It then sends the disconnect-all request (code 1229, `AccountRequest(9, DisconnectOp.ALL)`) and attaches a listener only for failure. All three `ListenerTask`s share one local taken from `tasks.TaskExecutors.DEFAULT`, typed `ExecutorConfig` and cast to `Executor` each time. The task handle for the disconnect is named `e`, and there is a leftover `e.getClass()` call that reads as a null check and does nothing useful.

I will take the executor from `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD` instead. It is already a plain `Executor`, so the casts go away. That also means the old `tasks.TaskExecutors` and `request.ExecutorConfig` imports are no longer needed. I prefer this to keeping the local helper because `GameEffect`, `RoomViewModel` and `AdvertisingToggle` are moving to the same main-thread executor in place of `MainExecutors.MAIN_THREAD` and `S1.f.a`. Having one source for the executor across the app is the point of the change. I will rename `e` to `disconnect` and drop the `getClass()` call. The handle comes straight from `execute`, and the next line dereferences it anyway, so losing the call changes nothing.

It is probably worth checking whether anything else still refers to `TaskExecutors.DEFAULT` or `ExecutorConfig`. If nothing does, they can go. The order in which listeners are added and flushed stays as it is. A test should confirm that each `ClientListener` here, both on discovery success and on disconnect failure, runs on the main looper. It should also confirm that the disconnect request still carries code 1229 and still has only a failure listener.